The content repository has fallen out of step with the request models and response helper it depends on, so it no longer lines up with the current API layer. Several requests are built with old parameter names or types: the V3 payment-initiation request, the harem bath request and the cosmetic-equip request. The featured, recommend, search and AI-config calls also check their responses in a form the helper no longer expects. The repository should build and send these requests in the shape the backend now expects, with each method still returning the same checked result as before.

Today each listed call goes through requestIO, then handleResult, then checkResponse. For the AI ad config page, recommendFeatured, recommendAll, searchSuggest and searchQuery, checkResponse is called with an explicit type argument that spells out the whole wrapped type, such as BaseResponse<SearchQueryData>. The `let { return it }` blocks then return that checked value. The bath, cosmetic-equip and V3 payment methods build their request objects with the argument names and types the model classes used to have.

The checkResponse helper probably now works out its type from the receiver, or no longer takes a type parameter of the BaseResponse<...> form. Passing the full wrapper type explicitly then either fails to compile or asks for the wrong thing. The simplest fix is to drop the explicit type arguments and let inference carry the type from the service call. The bath and cosmetic methods further down already call checkResponse with no type argument, so this brings the top methods into the same form. Writing a different explicit type argument would tie every call site to the helper's internal generics for no benefit.

HaremBathRequest and HaremCosmeticEquipRequest probably take Long ids now. The repository keeps its own parameter types and converts at the point where the request is built, with aiRoleId.toLong() and palaceId.toLong(). That keeps callers untouched. I need to check what type aiRoleId and palaceId are. If they are Int, the widening is lossless. If either were a String, toLong would throw on non-numeric input, and that would need a different guard. operationId still goes through unchanged and may be null.

The V3 payment request has renamed fields. The entrance code goes into entranceCode instead of paymentChannelId, the channel goes into channelId and is read through App.getChannel(), and the user id goes into deviceUserId. The value sent there stays the same: App.userInfo.id.toLongOrNull(), falling back to 0L when the id is empty or not numeric. priceId, purchaseSource, callbackUrl and the stringified versionCode go through as they do now. I should confirm that App.getChannel() returns the same value the channel property returned. I should also check that the new names line up with the JSON keys the backend expects, in case the serializer maps field names directly.

A test should serialize the V3 payment request and check the keys and values, including the 0 fallback for an empty user id. It should also check that bath and cosmetic requests carry the numeric ids unchanged after conversion. For the recommend and search methods, a test should feed a stubbed BaseResponse through and check that the same checked result comes back as before.